After the dependency upgrade, HomeFragment no longer compiles. The old Koin view model import path is gone. The weight summary data and other model types now expose properties where the code still calls getter methods. A `when` over the top-layout status is also no longer accepted. The home screen must build and behave exactly as it does today.

HomeFragment gets its view model via `by viewModel()` imported from `org.koin.android.viewmodel.ext.android`. That package no longer resolves after the Koin upgrade. The AndroidX variant lives under `org.koin.androidx.viewmodel.ext.android`, and the other fragments and activities are moving to that path the same way. The weight chart code also calls `data.isMetricSystem()` when building both `BarChartDelegate` and `BarChartOneValueDelegate`. The data class now exposes `isMetricSystem` as a Kotlin property, which `HomeViewModel` constructs by name, so the calls become property reads. Probably the data class was converted to Kotlin.

The `when` on the top-layout status handles only some cases. Now that the subject is probably a Kotlin enum, used as a statement it warns or fails on non-exhaustiveness. I add an `else -> Unit` branch, matching what `HomeViewModel` and `OnBoardingFragment2` get. I chose this over listing every remaining constant, which would need a check of the enum and would break again whenever a value is added. Behaviour stays the same: unhandled statuses already did nothing. A test should check that the home screen builds and that both chart variants still get the right metric flag.